The blend renderer still builds its core object by passing its per-band lists (output min and max, source min and max, no-data values, gammas) through the old array conversion. Other renderers and wrappers are moving their list parameters to the core's vector type. The blend renderer should follow, so every list-taking constructor hands the core the same collection type.

Today `BlendRenderer` creates `CoreBlendRenderer` by sending `outputMinValues`, `outputMaxValues`, `sourceMinValues`, `sourceMaxValues`, `noDataValues` and `gammas` through `ElementConverter.toCoreArray` with `Double.class`. The element converter documents itself as handling vectors and dictionaries, and `CoreVector` is the collection type for this. RGB, stretch, min-max stretch parameters, web tiled layer, symbol style, licence extensions and the table query sublayer source all convert their lists with `toCoreVector`. So the core blend renderer constructor probably now expects vectors for these six parameters, and I still need to confirm its signature. My plan is to switch each of the six calls to `toCoreVector` and keep `Double.class` and the argument order. The elevation raster, color ramp and hillshade settings stay untouched.

No null checks on these lists appear here, so a null list is handled however `toCoreVector` handles it, and that needs a look. A test should build a blend renderer from known lists and check that the values reach the renderer unchanged and in order. It should also check that an empty list converts cleanly.